The app cannot be started in its host today because the home screen's tab pages (home, shop map, product, mine) still have open issues that keep the build from getting through. I want the app to build and launch with those pages left out for now, so the start flow can be run and looked at while the pages are fixed separately.

Right now MainPagerAdapter fills its fragments array with HomeFragment, ShopMapFragment, ProductFragment and MineFragment, and the class imports the last three from their modules. Those pages are the parts listed under "Out of the build" in the README. MineFragment, for example, is still being moved to a different multi-type adapter API. As long as they are referenced here, they pull their problems into this file. Repairing all four first would hold up being able to start the app at all. I also don't want to delete the references, because the pages should come back once their issues are closed. So I comment out the three imports and the four constructor calls. Each commented block gets a note pointing to the README, which makes it easy to restore them together.

The catch is that fragments becomes an empty array, so the pager has no pages. The adapter's item count, and any code that selects a tab by index or looks up fragments[i] when the bottom tabs change, need a look so an empty pager doesn't throw. A launch run through the start command should pin this down: reaching the home screen with no crash and an empty pager is the outcome to check.